Call sites for the loading dialog and for going back to the home screen are inconsistent across activities. Some call showLoading/hideLoading, others a different helper. Home navigation goes through startHome, startHomeAt, openTab, newIntent or a launcher object. The challenge team participants screen should move onto the single consolidated loading-dialog and home-navigation entry points so there is one way to do each.

In this activity, showProgressDialog shows the loading dialog only when isAlive() is true, using LoadingDialog.showLoading on the support fragment manager. dismissProgressDialog calls LoadingDialog.hideLoading. After a successful team join, the activity toasts a confirmation and calls HomeActivity.startHome with the application context. The dialog class now exposes only show(FragmentManager) and hide(FragmentManager), along with FragmentActivity overloads. Those entry points skip showing when state is already saved or a dialog with the same tag exists, and they hide with dismissAllowingStateLoss. So the old names no longer resolve. Home's plain "start home" entry point is being renamed to startHomeDefault, and page-specific starts go through startPage or createPageIntent.

The fix here is a rename of three calls. I keep the isAlive() guard, since show still needs it to avoid showing while the activity is finishing, and I keep the application context for home. Renames onto the same entry points land in the results detail activities, the standings activity and several Kotlin screens, so those need to move together. Other callers of the old names probably still need a look. A test should check that a successful join still opens home, and that repeated show calls leave a single dialog that hide removes.